The flashlight on/off checks compare the view's tag against the "on" image id with needless boxing, which invites lint warnings and makes readers wonder whether == compares references. The comparisons should read as plain integer checks, identically in both MainActivity variants, with unchanged toggle and blink behaviour.

Right now both the mode-change handler and the button's onClick cast flashlight.getTag() to int and compare it with Integer.valueOf(R.mipmap.on). Because one side is a primitive, Java unboxes the Integer and the comparison is numeric, so the result is correct. But the code boxes a constant only to unbox it again, static analysis probably flags it, and == next to an Integer looks like a reference comparison that fails outside the small-value cache. I want plain comparisons against R.mipmap.on. I'll keep the existing cast rather than switch to equals on the tag, since the rest of each handler already works on an int.

The MainActivity that uses R.drawable.on has the same two spots and gets the same edit so the copies stay consistent. The cast still throws if the tag is null or not an Integer, and I leave that as it is. A test should confirm that tapping toggles the light both ways, and that a mode change takes effect only while the light is on.